When the main health content activity is recreated from saved state while an article is open, the article seems to get opened a second time, which leaves an extra back stack entry. The user then has to press back twice to leave the article. After recreation there should be exactly one back stack entry for the article, and a regression test should guard this.

The flow I care about is this. HealthContentMainActivity starts on HealthContentFragment. Tapping the card tagged "ContentItemCard_item-1" puts HealthContentWebViewFragment into R.id.health_content_container and adds a back stack entry. On recreation the fragment manager restores that transaction by itself. My guess is that the activity's startup or article-opening path then runs again without checking whether it is a fresh start, and pushes a duplicate. The fix probably belongs in that path, for example skipping the open when savedInstanceState is non-null, but I still need to confirm where it happens. The only file I'm touching here is the test.

The test builds the activity with the existing helpers: HealthContentTestSdk.init, a paused ShadowChoreographer with a 16 ms frame delay, and waitFor, nodes, click and settle. It waits for the "Five habits for a healthy heart" item, clicks the card and waits for the web view fragment. It then saves state into a Bundle, tears the first controller down, and builds a new controller with setup(state). I add that controller to `started` so the existing cleanup covers it. The assertion pins backStackEntryCount to exactly 1, so a duplicate open shows up as 2. This version does not check which fragment ends up visible.